Equality checks across the model classes, CartObject among them, call an opaque helper, `f.b` from `club.lc`, to compare fields. Anyone reading `equals` cannot tell what that call does without digging into an unclearly named class. CartObject's `equals` should use the standard Kotlin null-aware equality helper the rest of the codebase can recognize. Behaviour must stay the same: two carts compare equal exactly when every field matches, with nulls handled. This matters because these `equals` methods are easy to misread today, and the same cleanup is going across all the model classes.

CartObject's `equals` first handles identity and type. It then walks the object fields: cartId, productId, name, description, code, thumbnailPath, sellingPrice, discount, cgst, sgst, maxSellQuantity, discountedPrice and errorMsg. Each one goes through `f.b(a, b)` from `club.lc`. The two primitive quantities, currentQuantity and cartQuantity, are compared with `!=`. The method returns false at the first mismatch. The name `f.b` says nothing about what it does. From how it is called, it is probably a null-safe two-argument equality check, but a reader has to go and confirm that.

Every file touched in this cleanup uses the same replacement, `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard null-safe equality helper and its name says what it does. The `club.lc.f` import goes and the `Intrinsics` import comes in. Each `f.b(x, y)` becomes `Intrinsics.areEqual(x, y)`, and the argument order and the negation stay as they are. Some sibling files spell the name out in full instead of importing it, but here CartObject already uses short imports, so I keep that style. I am not folding the field checks into one boolean expression or moving to `Objects.equals`. The point is a one-for-one swap that stays consistent with the other model classes. The primitive `!=` comparisons and the odd `? false : true` tail stay as they are.

I also need to check whether `f` is used anywhere else in this file, for example in `writeToParcel` or the Creator. In MediaFile and DocumentItem the `f.g(parcel, ...)` calls become `checkNotNullParameter`. If CartObject has similar calls, they need the same treatment, or dropping the import will stop the file compiling. The `club.va.b` import is not part of this and stays.

The key behaviour to keep is null handling. `Intrinsics.areEqual` treats two nulls as equal and a null on only one side as not equal. It calls `equals` otherwise. That should match the old helper, but I should confirm it for fields like errorMsg and discountedPrice. A test should build pairs of CartObjects that differ in exactly one field and assert they are unequal. It should also check that identical carts, including ones with null fields on both sides, compare equal, and that `hashCode` still agrees with `equals`.